The signed division/modulo helper is hard to read. It uses a vague temporary name for the absolute value of the numerator, and it carries explicit casts to DFEVar on values that are already DFEVar. This cleanup should tidy the code so readers can follow how the floored quotient and non-negative remainder are built. The kernel's behaviour must stay exactly the same.

SignedDivMod handles a negative numerator in three steps. It widens the numerator by one bit into absOperandNumerator. It picks the negated or plain value based on numeratorIsNegative and casts that to an unsigned type of the original width. It passes the result to KernelMath.divMod. Afterwards it corrects the quotient: when the numerator is negative and the remainder is non-zero, the quotient becomes -q-1 and the remainder becomes denominator minus the raw remainder.

The intermediate is called "temp", which hides that it is the absolute numerator. I'll rename it absNumerator and pass that name to divMod. The casts on numerator.lt(0) and on the outer ternaryIf appear to be leftovers, since both expressions already give a DFEVar. Dropping the casts and renaming should not change what hardware is generated. The widths, the unsigned cast, and the correction logic stay as they are.

The same kind of cleanup is going on in neighbouring classes, so this file should match that style. The existing full-range test is the check that the behaviour is unchanged. It should be driven by its numBits and denomBits parameters rather than fixed widths. It should cover the most negative numerator, exact divisions of negative values where the remainder is zero, and positive numerators, comparing quotient and remainder against floored division.